The parcel history list crashes when it renders before the user's company permissions have loaded. Each parcel row force-casts the current permissions, so a missing value throws instead of showing a card. The history, search and deliver screens also each fill parcel cards and error rows through their own helpers, so the same card can look or behave differently from screen to screen. I want the history list to render safely from whatever permissions are current, treating "no company" as granting nothing. I also want it to fill parcel cards and error rows the same way the other parcel lists do.

Today `GardaTixModelBuilder.invoke` walks the date-sorted deliveries and adds a section header per date. For each parcel it reads `fragment.userCompaniesRepository.getPermissions().getValue()` and casts it with `as UserCompanyPermissions`. The comment on that line admits the permissions must already be loaded, and a null value makes the cast throw. The list can build as soon as data arrives, so this is a real crash path, not a theoretical one. The rest of the row goes through `ParcelActionsResolver.resolve(permissions, deliveryDto)`, `ParcelItemBinder.bind`, and, for error rows, `FragmentNavigation.bindError`. The search and deliver builders each use yet another binder.

The fix for the crash is to read the permissions from the repository's flow, `permissionsFlow().value`, which the search builder is also being moved to. That value is typed as a permission authority rather than something nullable, so there is nothing to cast. When there is no company it simply grants nothing. I prefer this over keeping `getPermissions()` and swapping the hard cast for `as?` plus a fallback. That would leave this screen with its own notion of "no permissions" while the others read the flow. I import the authority under the old `UserCompanyPermissions` name so the local types in this file read as before.

For card filling I route through the shared parcel-card binder that the search and deliver builders now call. That way all three lists set the same fields on `ParcelItemEpoxyHolder_`. History has never supplied a local user id, so I pass `localUserId = null` explicitly. The enabled rule stays as it was: `canManageMembers()` or a resolved primary action of `ParcelAction.REOPEN`. A null resolution still counts as not REOPEN through the safe call. Resolution becomes the `resolve` extension on the permissions, and the error row uses the `bindError` extension on the holder. It still receives the context, the empty state's name, the state itself, and `lastResult` only when it is an `ErrorResult`. While here, I write the class's supertype as `(EpoxyController) -> Unit` instead of spelling out `Function1`. This is the same type and only a readability fix.

Other callers of `ParcelItemBinder.bind`, `ParcelActionsResolver` and `FragmentNavigation.bindError` still need a look, because they must move too or keep compiling. The search builder also switches its tracker and navigator references, and that has to line up with the fragment's fields.

A test should build the history list with a repository whose permissions carry no company and confirm nothing throws. It should also check that the rows come out with the action disabled unless the delivery resolves to REOPEN. It should confirm that a member manager always gets the action enabled, and that a delivery with no resolvable action counts as not REOPEN. For the error path, it should check that a non-error `lastResult` reaches the error row as null, and that an `ErrorResult` is passed through unchanged.